The fleet picker dialog in the sign-in flow builds its list of rental fleets from a generic model named as if it were only a spinner row. That name says nothing about what the object holds, a fleet's display name and its fleet id, and it does not match how the dialog uses it. Other vague model names in the app are being cleaned up at the same time. The fleet picker should use a model whose name says it is a fleet choice. The fleets listed, their order and what gets selected must not change.

Today the dialog in FleetCodeActivity makes a list of SpinnerItem objects. There are eleven hard-coded entries, from "Example Rental CN" with "avisbudget" to "Example Rental VN" with "demo-avisvn", and they are added to the list in order. When a row is clicked, the listener clears the compound drawables on the other rows and asks spinnerAdapter.getItem(position) for the entry. If that entry is not null, it copies getFleetId() into selectedFleetId and getShowName() into selectedFleetName. Nothing in that logic is wrong. The trouble is the name: SpinnerItem describes a widget row, not the data, and the list here is a ListView, not a spinner.

I will switch this file to a type called FleetSelection. The constructor keeps the same (show name, fleet id) argument order, and the accessors getFleetId and getShowName keep their names. The list contents, the click handling and the null check stay as they are. This is one part of a wider rename. PaymentCard becomes CreditCard in AddNewCardDialog, and Location2 becomes Address across DatabaseManager and SearchLocationFragment. Those files follow the same pattern: only the type names change, in method signatures too, and behaviour stays the same.

I could have kept SpinnerItem and only added a comment, or made a FleetSelection subclass of it. Both would leave the vague name in use, and a subclass would give two names for one thing. A plain rename that every user switches to is cleaner. The compiler will then show any place I miss, because the old import is gone and the file needs the new one.

What else needs to change: TextSpinnerAdapter is still imported, and its getItem has to return FleetSelection. If it is typed on SpinnerItem, or generic but declared with that type, it needs updating too, and that still needs a look. Any other code that built or read SpinnerItem, such as other spinners in the app, must either move to the new name or be checked for whether it really means something other than a fleet choice. If it does, the old class may need to stay for those uses. The new import sits above the android imports. That compiles, but the import order may need tidying.

For tests, the dialog should still show all eleven fleets in the same order with the same labels. Clicking a row should set selectedFleetId and selectedFleetName to that row's values, for example "demo-nigeria" and "Example Rental NG". Selecting a row should still clear the drawables on the others. A unit check on FleetSelection should confirm that the constructor arguments map to getShowName and getFleetId in that order, since swapping them would compile without error and quietly send the wrong id.